The EclipseLink probe no longer compiles against the reorganised agent base. InterceptionMethod and InterceptedClass now live in different packages, and ProbeControl's record-restore entry point now takes the probe rather than the context. Bring the probe in line so the agent builds, and so cached SQL statements are still restored correctly.

The probe still imports InterceptionMethod from the old instrument config hook package and InterceptedClass from util. Those types now sit under api.probe.model and instrument. When the probe caches a finished ProbeContext.SqlStatement, it calls ProbeControl.restoreRecord with the context implementation. The Hibernate instrumentation is being moved to pass contextImpl.probe() to restoreRecordChecked, so the restore API probably takes the probe now. Updating the imports and passing contextImpl.probe() here keeps both probes consistent. I prefer that over adding an overload in ProbeControl that accepts the context, since that would spread the old shape further.

The statement is still built from contextImpl, finished, and put into tc.cache under state.currentKey. The only thing that moves is which object the restore is attributed to. I still need to check that probe() on the context is never null at this point. A test should cache a statement and confirm it is restored against the right probe and that it comes back out of the cache.